Two comments in MainActivity name methods that do not exist or are the wrong ones. One names stopLoading where the code calls hideRefreshing. The other names onTGroupComputeClick as the handler that passes which_frag 2. The comments should name the methods actually involved so readers aren't misled.

In the response handler for the getTGroups action, the comment says "stopLoading runs on every response". The call directly below it is tGroupsFragment.hideRefreshing(), and it runs before the check on whether models is empty, so the behaviour the comment describes is right. Only the method name is wrong. Anyone who searches for stopLoading will find nothing, or the wrong thing. I'll change the name to hideRefreshing and keep the note that an empty response also clears the pull-to-refresh or load-more spinner.

The second comment sits where TableLearningComputingActivity is started with which_frag set to 1. It says the other click path, which uses 2, is onTGroupComputeClick. That path is probably the group click handler, onGroupClick. I still need to check that onGroupClick really puts which_frag 2 on the same activity with the same group. If it does, I'll rename it in the comment.

These are comment-only edits. Runtime behaviour stays the same, so there is nothing new for a test to pin down.